GameTagFragment still uses the older collection-fragment setup calls for its page layout, empty-state message and icon, item registration and view binding. The base classes now use a renamed API, so this fragment is out of step with the rest. It needs to match so it builds, and so the game-tag screen keeps its layout, its empty state and its sort and status spinners.

Right now the constructor calls getPageConfig().setLayoutId, configures getEmptyConfig() with setMessageId and setImageId, and registers GameAdapter through addItemType. The view hookup overrides bindViews and calls super.bindViews() before looking up the two SpinnerViews. The base-class conventions are being renamed across the project. MoreFragment, also a CollectionDialogFragment, now uses getAppConfig(), getDefaultState() with setIconRes and setTitleRes, and addCollectionType. I'll apply the same names here: getAppConfig().setLayoutId, getDefaultState().setMessageRes and setIconRes, and addCollectionType(GameAdapter.class). I'll keep the no_related_game message and the find-empty image as they are.

I'm using getDefaultState() rather than getEmptyState(). This screen only has the plain empty case, and most of the sibling fragments put their no-data text on the default state. The lifecycle hook becomes initView, which still chains to super before calling findView. The comment on dismissSpinners names that hook, so it has to say initView too. The null checks there still matter, because the activity can call dismissSpinners before initView runs. A check should confirm the empty state shows the no_related_game message and icon, and that dismissSpinners called early doesn't crash.